Several listener classes import common library types under invented aliases, such as ListenerSet renamed to ListenerNotifier. Readers have to map each alias back to the real type. These classes should refer to each type by its actual name, with the same behaviour.

In VideosResultListener, ExoPlayer's ListenerSet is imported as ListenerNotifier, and the class implements ListenerNotifier.Event<Any?>. Nothing is gained by the rename. Someone searching for ListenerSet.Event implementers misses this class, and the alias differs in style from the other supertypes, which use their real names. The same alias pattern appears across the sibling listener classes, for example WindowInsetsHolder for WindowInsetsCompat, PlaybackEventListener for AnalyticsListener, and PackagesRunnable for TaskRunnable. I want to remove it everywhere at once rather than leave a mix.

The fix is to import each type under its real name and update the references. There is no clash in this file to justify keeping an alias. I need to check that no file imports two different types named ListenerSet. The ForwardingCallback one comes from mediautil and is separate. This is a renaming-only cleanup, so the only test needed is that the project still compiles.